During a workout, the music controls behave wrongly. Switching background music on or off and picking a different track seem to trigger each other's handling, so playback does not follow what the user chose. Both controls should act as labelled, so users can control music mid-session.

The activity sets up one WorkoutStateObserver per LiveData on the view model, and passes each an integer that tells the observer which change it is reacting to. playing gets 0, volume 2 and voiceId 4. musicOn gets 1 and backgroundMusic gets 3. From the symptoms, the observer probably treats 1 as a track change and 3 as the on/off switch. If so, toggling music runs the track-change path, and choosing a track runs the toggle path. I still need to confirm that mapping in the observer's dispatch before relying on it.

The smallest fix is to swap the two integers at the call site. Renumbering the branches inside the observer is the other option, but it may affect other callers, and the IDs for playing, volume and voice are correct as they stand. Because the observers fire with the current value when they start observing, the initial music state at launch also goes through the right branch.

A test should start a workout, flip musicOn and check that playback starts or stops. It should then change backgroundMusic and check that the track is switched without toggling music.